The teacher CUI server decides whether registering a lecture, closing a lecture, creating a Yes/No or select question, renewing a question, or closing a question succeeded by comparing the application's return code against a bare literal 1. The servlets and the shared CUI error reporter do the same with -1, -10, -2 and similar numbers. Readers have to guess what each number means, and if a code ever changes, every copy has to be found by hand. The status codes should be referred to by meaningful names, used the same way everywhere.

In this teacher CUI class, every action that calls the application (registLecture, closeLecture, setNewYesNoPatternQuestion, setNewSelectQuestion, renewQuestion, closeQusetion) stores the returned int in res and prints "成功" only when res equals 1. Anything else prints "失敗". For registLecture, a comment notes that failures are not routed through outAppError. Only comments say that 1 means success. The same literal appears in the servlets, and outAppError in the parent class switches on raw negatives such as -10, -30 and -40.

I want ZalteViaApplication to own these codes as named constants: SUCCESS, ERR_DUPLICATE_REGISTRATION, ERR_NOTFOUND_LECTURE and so on. Call sites will then compare against those names. I could define local constants in each server or servlet, but that would just copy the magic numbers into several places. The application is where the codes come from, so it should define them.

Behaviour must stay exactly as it is. SUCCESS has to equal 1, and each ERR_ constant has to equal the literal it replaces in outAppError, or the switch will send messages to the wrong case. The switch also needs them to be compile-time constants, which means static final ints. The branch structure and the printed messages stay unchanged. The servlets need an import for ZalteViaApplication, and I'm also switching AnswerServlet's "answerState" key to StateServlet.KEY_ANSWER_STATE. A test should check the value of every constant, and confirm that a success return still prints "成功" and that a duplicate registration still triggers the duplicate-error message.